The fragments still call the old names on the API config manager and the dialog factory. Feature flags such as "smartAlbums" are read through one name, and the pending progress dialog is released under two different names: this fragment uses one and the cursor-based fragment uses another. Those call sites need to match the current manager and factory APIs so the project builds again. The same delayed-dialog release should go through one consistent call everywhere. Feature-gated menus, the filter dialog, the videos-filter fallback and dialog dismissal must behave exactly as they do now.

This fragment reads the "smartAlbums" flag through `mApiConfigManager.isFeatureEnabled` in three places. In the filter path, when `filterBy` is 2 and the flag is off, it sets the videos filter. `hideSmartAlbumMenuItem` hides the `R.id.bv` item when the flag is off. The filter dialog offers the four-value array with saved stories only when the flag is on, and otherwise the three-value array. For the delayed progress dialog it calls `mDialogFactory.dismissProgressDialog`, passing false from `onDestroy` and true from `showOverlay` and `onDataContentChanged`. In those two methods the call is guarded by `delayedDismissDialog`, which is then reset.

The sibling cursor fragment does the same release through `releaseDelayedDismiss`. Two names for one operation is a sign the factory API has settled on a single method, `clearDelayedDialog`. The feature check is likewise `isFeatureFlagOn` across every fragment that reads flags. I am renaming the callers rather than keeping the old names as forwarding methods on the manager and factory. Aliases would keep two spellings alive and invite the same split again. I still need to confirm that the new factory method takes the same boolean meaning as the old ones before relying on that.

The risk is in carrying every argument over exactly. `onDestroy` must keep passing false and the other two sites true. The negations around the flag checks also stay as they are. The negated check gates the videos filter and the menu hiding, and the non-negated check picks the four-option dialog. Flipping any of these would silently change which filter options a user sees. The same rename has to land in the cursor fragment, the flashbacks and restore fragments, the merge-login, app-version and home-screen fragments, and anywhere else that calls the old names. A project-wide search for the old names should come back empty.

A test should pin down the flag behaviour. With "smartAlbums" off and `filterBy` 2, the query ends up with the videos filter set. The filter dialog offers values 0 to 2 with the flag off and 0 to 3 with it on, and `R.id.bv` is hidden only when the flag is off. For the dialog, the test should check that `onDestroy` clears with false, and that `showOverlay` clears with true only when a delayed dismiss is pending and resets the flag afterwards.